A LinkedTextView inside a clickable cell stops passing taps to that cell as soon as someone calls setMovementMethod on it, for example with LinkMovementMethod. Tapping a link still opens it, but tapping the plain text does nothing: the cell's click listener never fires. The view should behave the same with or without a movement method. A tap on a ClickableSpan opens that link exactly once, and a tap anywhere else goes to the parent, so the surrounding cell still gets its click. The class documentation should no longer suggest that links only work without a movement method.

Today LinkedTextView.onTouchEvent looks for a ClickableSpan under the touch and, if it finds one, handles it and returns true. Any other touch falls through to super.onTouchEvent(event). Without a movement method that works, because a plain TextView is not clickable and its onTouchEvent returns false. The touch then bubbles up to the parent. Setting a movement method such as LinkMovementMethod makes the TextView clickable and focusable, so super.onTouchEvent consumes the whole gesture. The cell around it never sees the ACTION_UP and never runs its OnClickListener.

I could try to undo the side effect by calling setClickable(false) and setFocusable(false) after the movement method is set. That is fragile, because it depends on call order and on what each movement method toggles. It is simpler to stop handing off-link touches to TextView at all and return false. The link path already returns before super runs, so the movement method never gets the event either. A link tap therefore fires its span once, not a second time through LinkMovementMethod. I will leave a short comment explaining why false is returned. I will also drop "without a movement method" from the class Javadoc, since that restriction no longer holds. One tradeoff: returning false gives up whatever TextView itself did with off-link touches, such as focus or selection handling. For a link-bearing label inside a cell that is what I want, but it is worth keeping in mind.

The test should recreate the failing setup. I put a LinkedTextView in a FrameLayout that has a click listener, with a ClickableSpan over the first four characters and LinkMovementMethod set explicitly. Then I measure and lay out the cell at 600 by 100. I dispatch down/up pairs to the cell at x positions from getLayout().getPrimaryHorizontal, one inside the link (offset 1) and one in the plain text (offset 14), both at y of 5.

View.performClick is posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting. Recording clicks in order and expecting exactly "[link, cell]" pins three things: the link fires once, the plain-text tap reaches the parent, and the link tap does not also click the cell.